The theme and badge color code calls the composer through single-letter methods like R, k and p(false). That makes it hard to read and to check that every opened group gets closed. The same composer calls should be expressed with their descriptive names so the group structure is obvious. The behaviour must stay exactly the same.

ThemeColorProvider.render opens an outer group with key 1671506261. Inside it, it twice opens a group keyed -485703278, reads LocalProviders.localCardShape as a ColorScheme2 and closes that group. The first read supplies badge.containerColor and the second supplies badge.contentColor. Then it builds BadgeColors and closes the outer group. The methods R, k and p(false) do the work of starting a replace group, consuming a composition local and ending the group, but their names hide that. Other classes in the project, such as ThemeVariantSource, ComponentStyle and ScreenContent, use the same pattern, so they get the same renaming. In ScreenContent, y and L also map to getSkipping and skipToGroupEnd.

I switch to startReplaceGroup, consume and endReplaceGroup one for one. I keep the group keys, the call order and the double read of localCardShape exactly as they are. I do not fold the two lookups into one, because that would change the group structure the composer records. Each start still has a matching end. A test should check that the rendered badge colors and the recomposition behaviour do not change. Any other callers of the short names probably still need a look.